The gallery feed shows only date headers and thumbnails, so the user has no quick way to see how many images they have. The gallery should end with a count of the images in it, and that count should update when an image is added or deleted. The gallery tests need to reflect and check this.

Today the gallery tests expect the grid adapter to hold two items after a delete or an upload: one date header and the single remaining or uploaded thumbnail, with the thumbnail at index 1 of the presenter's feedItems. Once the feed gains a trailing total item, the adapter counts three, and both waits on itemCount == 2 would hang until they time out. So I change both to wait for three. In the delete test I also assert that feedItems at index 2 equals GalleryFeedItem.Total(1). That pins down that the total comes last and does not count every feed entry.

The thumbnail stays at index 1, so the existing checks on remoteId keep working. The upload test only needs the new count. A fuller check would confirm the total changes after each delete and handles an empty gallery, but these tests pin the basic case. The presenter and adapter still need to emit and render the total item; that is probably where most of the work is.